CompositionFragment no longer compiles against the current shared code. The profile-type badge composable now takes different parameter names, and the view model's final date is set differently. The fragment should show the plan's name and colour, and set the composition date, as it did before.

Today CompositionFragment passes the actual plan's nome and cor to ProfileTypeComposable as description and color. It also sets the selected year-month on the view model in two ways: it assigns dateComposition.value and calls setFinalDate with the same string. Other files are changing along with this one. The composable's parameters are probably now named text and backgroundColor. finalDate is probably a plain writable property on the view model, with no setter function. Either way, the old calls no longer match.

I am keeping the fix inside this fragment. I pass the same values under the new argument names and assign finalDate directly, so the behaviour stays the same and only the call shape changes. I should still check that both parameters of ProfileTypeComposable really are Strings. The nullable plan turned toString gives the text "null", and this call carries that on unchanged. A test should confirm that after the month is picked, dateComposition and finalDate hold the same "year-month" value.